The visitor code in the generated GraphQL model classes casts the result of `ModelHelper.copyForMutation` back to the model's own type every time it records a changed child. The casts are redundant noise, repeated across many models, and they hide any type mismatch until runtime. The call sites should read cleanly, with no casts, and behavior must stay the same.

In GraphQLAudioAsset's mutating-visitor method, each child (image, description, title) is visited. When the visitor returns a different reference, the code gets a copy from `ModelHelper.copyForMutation`, passing null the first time and the existing `mutableCopy` afterwards so that all changes land on one object. It then writes the new child into that copy. Each of those calls casts back to `GraphQLAudioAsset`. The cast exists only because the helper's return type is not tied to its argument type. Once the helper returns the same type it is given (probably through a generic type parameter inferred from the second argument), the casts can go.

I'm dropping only the casts on the copy call. The casts of `visited` to `GraphQLImage` or `GraphQLTextWithEntities` stay, because the visitor still returns `GraphQLVisitableModel`. The null first argument needs care: the type must be inferable from `this`, not from the null. The same edit applies to the sibling models that use `copyOnWrite`, `ensureCopy`, `copyIfNeeded` and `getOrCopy`, so those helpers need the same signature treatment. Tests should confirm that everything still compiles and that copy-on-write is unchanged: a visit that changes nothing returns `this`, and changes to two children end up on a single copy while the original stays untouched.